Texture-array operands created without initial data come back with undefined contents. The per-layer initialisation passes an offset of 0 with no pixel unpack buffer bound, so nothing is actually uploaded. Also, the data upload treats only RGBA32F as four-channel, so other RGBA formats are sliced as single floats. Newly allocated layers should reliably read as zero, and every non-R32F format should be handled as four channels.

Right now, after glTexStorage3D allocates immutable storage, each layer is "cleared" with a glTexSubImage3D call that passes 0 as an offset. With no pixel unpack buffer bound, no data is supplied, so the layers keep whatever storage happens to hold. Kernels that expect a fresh operand to start at zero can then read garbage. I'll allocate one direct, native-order FloatBuffer sized for a single layer: sizeX * sizeY * channels * 4 bytes, with channels being 1 when fmt is GL_RED and 4 otherwise. I'll pass that buffer to every layer upload. A direct buffer from allocateDirect starts zeroed, so no explicit fill is needed. I'm reusing one layer-sized buffer rather than one for the whole volume to keep memory bounded. A compute or framebuffer clear would also work, but this keeps the existing upload path.

The sliceSize check has the same narrow view: only GL_RGBA32F counts as four channels. I'll invert it so GL_R32F is the only one-channel case and everything else uses 4. This probably needs checking against the formats the class accepts, in case any non-R32F single-channel format exists. A test should create an operand without data, read back every layer, and expect zeros for both the R32F and RGBA formats. It should also confirm that an RGBA format other than RGBA32F round-trips its uploaded data.